The file download service misbehaves around cancellation and directory targets. After a download is cancelled, the service stops itself, so requests still waiting in its queue can be lost. A cancel request is later handled as if it were a download, and the next real download can still be seen as cancelled. When the destination is a directory, the saved file gets a name taken from the directory path rather than from the source URI. Status broadcasts also need to reliably reach local listeners. Cancelling should affect only the current download, and later queued downloads should run normally with correctly named files.

The service is an IntentService. onHandleIntent reads the source URI, timestamp and target path from the intent and runs downloadFile. onStartCommand handles a cancel on the spot: when a download is running it sets downloadTask.cancelled, broadcasts the cancellation, and then calls stopSelf(). That stopSelf() is the first problem. An IntentService already stops itself once its queue is empty, and an explicit stopSelf() while other download intents are still queued can end the service before it reaches them. Removing the call lets the normal lifecycle handle shutdown, and the cancellation stays limited to the running task.

Second, the cancel intent probably still reaches onHandleIntent after onStartCommand has dealt with it, and nothing there checks the action. It gets treated as a download request with no source or target extras. It also leaves the service-level cancelled flag as it was, so a download queued after a cancel could be treated as cancelled before it starts. I plan to return early in onHandleIntent when the action is ACTION_CANCEL, because its work is already done in onStartCommand. For every other intent I reset cancelled to false before reading the extras, so each download starts clean. Resetting the flag on each download is cleaner than trying to clear it at the end of a cancelled download, because that path may be left through errors or early returns.

Third, when the target is a directory, downloadFile passes toPath to URLUtil.guessFileName. That names the file after the directory instead of the resource. The fix is to guess from fromUri. I will update the comment to say the name comes from the URI. The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is.

Fourth, every broadcast goes through a method called a on broadcastManager. The name is unclear, and it is not clear that it delivers the intent the way listeners expect. I will call sendBroadcast in the cancelled, error, downloaded and progress helpers, and in the direct downloading call before the ProgressReporter is created. That makes the delivery path explicit and consistent with the other services that send local broadcasts. I still need to check that broadcastManager really is a LocalBroadcastManager instance, so that sendBroadcast resolves to the method I expect.

Tests should cover a few cases. Queue two downloads, cancel the first, and check that the second still runs and broadcasts downloaded rather than cancelled. Check that a cancel intent produces no error broadcast from onHandleIntent. Check that a directory target yields a file named after the last segment of the URI. Check that progress and completion broadcasts reach a registered local receiver. A cancel sent while nothing is downloading should also leave the next queued download unaffected.